The invoice address screen and the drop-off search both ask the dependency container for an address repository, but the UI module provides none. As a result, those screens cannot resolve their address suggestions. Typing an address should instead offer a short list of matching places, found with the device's geocoder, so users can pick an invoice address or a drop-off point.

The UI module registers the menu router, the launcher, the passenger account's AccessibilityRepository and the promotions launcher. It has no binding for AddressRepository. The invoice address and drop-off search code probably asks Koin for one, so resolving it fails. The fix is a geocoder-backed implementation, AddressSearchRepository. It runs Geocoder.getFromLocationName off the main thread on the io scheduler and maps up to five results to SimplePlace. A geocoder that throws or is absent gives an empty list instead of an error. It needs a Context, so the module pulls it with androidContext(), which means I must add that import. I bind it as a single, like its neighbours, since it holds nothing but the context.

The module header comment should also name the address search alongside the card list's navigator. One edge case: androidContext() only works if the Koin start declares the application context, which I should check. Address lines can be missing, so the mapping falls back to the feature name. A test should start Koin with these modules and check that AddressRepository resolves. It should also check that a query returns places, or an empty list when the geocoder is unavailable.